In the splash screen's permission check, the five results from the permission lookups sit in locals named result through result4. A reader has to match each number back to its permission call to know what is being compared. Related screens have the same kind of opaque name (arg0, Script_Start, nn). The locals should be named after the permission each one holds, so the check can be read at a glance. Behaviour must not change.

Right now checkPermission in FrmSplashScreen asks ContextCompat.checkSelfPermission about five permissions: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_EXTERNAL_STORAGE. It stores the answers in result, result1 through result4 and returns true only if every one equals PackageManager.PERMISSION_GRANTED. The logic is fine. The problem is that the numbered names carry no meaning. In the return expression, result3 tells you nothing until you scroll back and see that it holds phone state. I will give each local the name of its permission: fineLocation, coarseLocation, writeStorage, phoneState and readStorage.

I considered folding the five calls into a loop over a permission array. I am choosing not to. That would change the shape of the code and mix a restructure into what should be a pure rename. The order of checks and the all-must-be-granted rule stay exactly as they are, and the comment above the method still holds. The same kind of cleanup belongs in the other screens: the spinner callback parameter in FrmChangePassword, the preferences editor in FrmLogin, and the background task's return variable in FrmHomeScreen, along with the comment in FrmHomeScreen that names that variable.

No test should need to change. Any existing check of the splash flow should still pass: it gets true only when all five are granted and false when any one is denied.